Tapping a hot game on the recharge page records its source page in a different tracker field than the other entry points, and opens the recharge form a different way than recently played games and the game list tabs do. It should behave like those taps so analytics and navigation stay consistent.

Today PayItemClickListener stores "充值页" in EventTracker.currentPage, then tracks "热门游戏列表-点击" with the label "icon" + (row * 3 + child / 2), then calls ActivityNavigator.openGamePay. Elsewhere the source page now lives in EventTracker.valueB. SociatyPayItemListener writes "公会充值页" there, and LatestItemClickListener writes "充值页" there before opening the form. So a hot-game tap probably leaves valueB holding whatever the last screen wrote, and the pay flow reports the wrong source. Because the field is static, it has to be set before navigating. The latest-played listener and BaseGameListFragment both open the form through openGamePayChecked, so I route this tap through it too, so all recharge-list entries share one path. I still need to check what that method does beyond openGamePay.

The tracking label and its arguments stay as they are. Platform.getNames returns an empty list for a null gamePlatform, so that case still navigates. I should search for other readers or writers of currentPage and decide whether the field can go. A test should pin three things after a tap: valueB equals "充值页", the event label is "icon5" for row 1, child 4, and the checked opener receives icon, name, platform names and recharge.